RuleStep's fraction simplification does not build, so it cannot join the compiled sources. Its calls to the solver-UI helpers (step reporting, cancelling common factors, reading a term's coefficient) go to a `SolverUi` class that Java cannot reach. Its monomial check also compares variables through a property that probably no longer exists on the variable type. I want RuleStep compiling against the current algebra code, with the same rules and step labels, so the algebra solver can run end to end and its pending tests can move into the build.

RuleStep's simplify path for fractions is a long chain of special cases. It reduces constant fractions by their GCD, evaluates short decimal results, and removes division by 1. It handles a zero numerator, factors both sides and cancels, divides same-base powers, cancels a common monomial variable, and handles two-term polynomials with a common ratio. Every rule that fires reports itself through a static-looking call such as `SolverUi.reportStep(ctx2, label, before, after, code)`. Cancelling goes through `SolverUi.cancelCommonFactors`, and the ratio rule reads coefficients with `SolverUi.coefficientOf`. The file imports `algebra.SolverUi` to make those calls.

These helpers are probably top-level Kotlin functions in the `algebra` package rather than members of a class. From Java, top-level functions live on the file facade, which by default is named after the file with a `Kt` suffix. So `SolverUi.reportStep` does not resolve, and RuleStep cannot compile. The monomial rule has a separate problem. It compares `varNumer.variable.latex` with `varDenom.variable.latex`, but the Kotlin side reads variables through `VariableTerm.name`, and `latex` is probably not a member there. Comparing by `name` is also the honest identity test for "same variable".

There are two ways to fix the helper calls. One is to give the Kotlin file a `@file:JvmName("SolverUi")`, or to wrap the functions in an object with `@JvmStatic`, so the Java call sites stay as they are. The other is to point RuleStep at the facade it really has. I am taking the second way: import `algebra.SolverUiKt` and rename each call site. This leaves the Kotlin helpers untouched and keeps Java reaching them the way the compiler names them by default. Renaming the facade could surprise any other Java caller that already uses the `Kt` name. Before settling, I should still grep for other references to `SolverUi` as a class, in case one exists that a rename would collide with.

The rule bodies stay the same. Each call keeps its human label and its code string (`FRAC_TO_WHOLE`, `FRAC_REDUCE_GCD`, `FRAC_DECIMAL_EVAL`, `FRAC_DIV_BY_ONE`, `FRAC_ZERO_NUM`, `FRAC_FACTOR_BOTH`, `FRAC_POWER_DIVISION`, `FRAC_CANCEL_VAR`, `FRAC_POLY_RATIO`, `FRAC_CANCEL_IDENTICAL`), and the conditions are unchanged. In the monomial rule, the exponent comparison is still an exact double equality, and the result is still the coefficients' fraction simplified again. Only the variable identity moves from `latex` to `name`. For a plain single-letter variable this should give the same answer as before. It will differ only if some variable's LaTeX and name diverge, and then name is the one that means "same symbol".

This is not the only file in the way. The algebra pieces are being brought in together: `MathUiUtils`, the Kotlin extension wrappers, the like-term collection, and `ExpressionBuilder` dropping named arguments on `Multiplication`. So RuleStep only needs to compile against those, and `MathUiUtils.areEquivalentExpressions` is still used here as a static call. I should confirm that it still resolves as a Java static once the Kotlin extension wrappers exist. The `Intrinsics.equalValues` call also needs a check that its import is on the classpath.

For tests, the algebra solver test drives whole jobs through the parser, the algebra classes and these rules, and it needs RuleStep in the build to run at all. Beyond its cases, I want fraction checks that pin the rule outcomes. A constant fraction that divides evenly should come out as a whole number. One with a GCD above 1 should reduce to lowest terms. Division by 1 and a zero numerator should both simplify. Two monomials with the same variable and exponent, such as 4x over 2x, should leave only the coefficient ratio. Each case should also show that the step list carries the expected code string.